Several screens name their fields and locals with numbered placeholders such as customDatePicker1, btton1–4 and layout1/layout2. These names say nothing about what each widget is for, which makes the code harder to read and easier to get wrong. The job-invite screen should give its single date-time picker a name that says its role, in line with a naming cleanup across the other screens.

In JobInviteActivity there is one CustomDatePicker field, customDatePicker1. The click handler shows it, seeded with either the current time or the text already in tvTime. The setup code builds it with a ResultHandler that writes the chosen time into tvTime, limits the range to "2017-01-01 00:00" through one year from now, and turns on showSpecificTime and setIsLoop. The "1" suffix is misleading because this class has no second picker. I'm renaming the field to timePicker, which matches tvTime and the rename I'm making in CreateActivity. AddJobExActivity, by contrast, gets startDatePicker and endDatePicker because it really does hold two pickers.

This is a rename only, and behaviour stays the same: the same range, the same show logic, the same callback. The field is private, so only its uses inside this class need to change: the declaration, the two show calls, the construction, and the two configuration calls. Nothing outside the class can refer to it. If any reference is missed, the build fails rather than behaving differently, so a successful compile is the main check. A quick manual check that the picker still opens and fills tvTime is also worth doing. The Chinese comment on showSpecificTime stays as it is.